Log messages throughout the Android side of the app carry internal change-request tags such as "[CR-2026-1344]", "[CR-2026-551]" or "CR-IWVCHAT-2026-002:" at the front. These prefixes mean nothing to anyone reading logcat without access to the internal tracker, and they add noise. In the text-to-speech bridge, the route-keeper start, failure and idle-release messages and the speak()/speakQueue() warmup messages all carry them. The messages should keep the same level, tag and wording, minus the tracker prefix, so that logs read cleanly and are consistent across the app.

In AndroidTtsBridge, several android.util.Log calls begin their text with a bracketed tracker reference. There are six. Four carry "[CR-2026-1344]": the debug line when the looping AudioTrack route keeper starts, the error when starting it throws, the debug line when it is released after idling, and the error when that idle release fails. Two carry "[CR-2026-551]": the speak() warmup line logged before playSilentUtterance with QUEUE_FLUSH, and the speakQueue() warmup line logged before the QUEUE_ADD silence when queueWarmupDone is false. The prefixes are leftovers from how the work was tracked, not information about runtime state.

I will strip only the prefix and leave everything else as it is. The log level, TAG, and the interpolated ${e.message} all stay the same, and so does the code around each call: setLoopPoints, play, the 30_000L postDelayed, releaseRouteKeeperLocked, and the 300L silent utterances. I considered moving the references into comments so they are not lost. I am not doing that, because the same cleanup is happening in the other Android classes, such as LlamaInference, WhisperInference, SyncForegroundService and GoogleSignInHelper, and they simply drop the prefix. Consistency matters more than keeping the IDs. I also considered a logging wrapper, but that is more than a text cleanup calls for.

There is one edge case. Anyone who filters logcat by these CR strings loses that handle. The TAG and the remaining message text still identify each event, so a grep on text like "route keeper" still works. I will probably search the project for any test or script that matches on the old prefixed text, and for any remaining "CR-2026" strings in this file. No behaviour changes, so there is nothing functional to test. At most, a check that the source contains no "[CR-" patterns would keep them from returning.